MapSaveData uses misleading names for two things it stores. The per-tactic unlock bytes are called "stage flags", and the honour points are exposed as the "current map". Code that gates tactics or shows honour is therefore hard to read. Rename them for what they hold, and keep behaviour and the save layout unchanged.

Today Tactic.activate and drawInfo check MapSaveData.getStageFlags()[tacticId]. BattleScreen draws the tactic icons from that same array, and it unlocks tactics through unlockStageFlag. The honour counter shown next to the honour icon, and topped up after waves are cleared, lives in currentMap and goes through getCurrentMap/setCurrentMap. The tests even say "a new save starts with 30 honour" while they call getCurrentMap. I'm renaming the field and accessors to tacticFlags/getTacticFlags/unlockTactic and honor/getHonor/setHonor. A thin alias would leave both names in place and keep the confusion.

This rename must not touch the behaviour. saveToStore still writes honor first, then the mapCounts entries, score and the tacticFlags bytes, so old records still load. The quirks stay as they are: activate takes any non-zero flag, drawInfo and drawTacticIcon need exactly 1, and unlockTactic ignores its value and writes 1. Every caller has to move too: Tactic, BattleScreen, BattleTest, TutorialTest and SaveDataTest, plus any other users a project-wide search turns up. The existing round-trip and tactic tests should pass unchanged apart from the names.